The classes in this macro application layer, Application2 and its companions such as Workbooks, Workbook and EDialogs, put every opening brace on its own line: after class headers, constructors, methods, ifs, loops, switches, and try/catch/else. The rest of the project's Java follows the convention of keeping the brace on the same line and writing "} else {" and "} catch (...) {". The mixed styles make the code harder to read and review and clutter diffs. These files should be brought in line with the prevailing brace style without changing any behaviour.

Application2 wraps the program's context for macros. It tracks known document windows and the active one, and fires binder events by numeric kind (0 print before, 1 print after, 2 save before, 5 open after, 6 close before, 9 activate, 10 deactivate, 12 create). It also registers listeners, runs commands on the event thread, and hands out Workbooks, CommandBars, EDialogs, Windows, TaskPanelManager and FullScreen. All of it is written in Allman style, with each opening brace alone on the next line and else and catch starting their own lines after a closing brace. The sibling classes Workbooks, Workbook and EDialogs are written the same way.

The need is purely about consistency. This package uses a different brace placement from the rest of the codebase. The fix is to move every opening brace onto the line of its declaration or statement, and to join "}" with the following else or catch. Nothing else should change: no renames, no reordering of members, no change to the switch in fire or to the comments.

I could reformat only the lines I touch in future work, but that leaves files half in one style for a long time. It is better to convert whole files now, in one pass that carries no other change, so the history stays easy to read. I also want to convert the related files together: Workbooks, Workbook, EDialogs, and probably the other classes in the package that use the same layout and still need a look. That way the package ends up uniform instead of mixed.

I need to be careful in a few places. The runCommand method has an if/else with a nested try/catch. Collapsing it into "} else {" and "} catch (Exception e) {" must keep the block structure exactly, so task.run() stays in the event-thread branch and invokeAndWait stays in the else. In documentChanged, the nested ifs that fire 10 and then 9 must keep their nesting. The switch inside the for loop in fire has one-line cases with break; those lines stay as they are and only the braces move. The synchronized getWindows keeps its lazy creation of MWindows. Single-line bodies that already sit on one line are left alone. Javadoc and the Chinese comments stay byte-identical.

Because the change is whitespace and line breaks only, the compiled classes should be equivalent. A build must still succeed, and a whitespace-insensitive comparison of each file before and after should show no differences. If the project has a formatter or checkstyle configuration, running it over these files should now report nothing for brace placement. Any existing tests of the macro layer should pass unchanged.

For testing there is no new behaviour to pin down. At most I would rely on existing tests that exercise event firing order, where a newly seen window gets kind 12 and then the deactivate/activate pair, and cancellation through fire's return value in save, close and the print dialog. Those tests confirm that no block boundary shifted during the reformatting.